The row adapters for the page index and the favorites list use the generic local names textView, textView2, params, params2 and params3 for the page-number view, the page-name view and their layout parameters. When reading the icon-placement logic it is hard to tell which view gets which rule or margin, and that makes mistakes easy when the layout is touched. I want both adapters to use names that say which view each variable holds, so the code reads plainly. Nothing the user sees may change: same rules, same margins, same text and icon.

In PageIndexAdapter, getView finds two TextViews by R.id.indexPageNum and R.id.indexPageName, plus an ImageView by R.id.imgIcon. It then takes their RelativeLayout.LayoutParams. Depending on iconOnRight, it either puts the name LEFT_OF the icon, aligns the icon to the parent's right, and clears the number's right alignment, or it does the mirror image. In both branches a 15 px margin on the name goes on the side facing the icon, but only when the row has a non-empty pageIcon or defaultIcon is non-empty. The params are then set back, and later the text is filled from the pageNum and pageName JSON fields.

The trouble is that "params" belongs to textView2, "params2" to textView, and "params3" to the icon. The numbering does not match the view numbering, so each line in the branches needs a lookup to check. I plan to rename textView to pageNumView and textView2 to pageNameView, after the ids they bind to. The params become nameParams, numParams and iconParams. With those names, "nameParams.setMargins(15, 0, 0, 0)" reads as what it does.

I could restructure more, for example pull the duplicated icon-presence check out of both branches or split placement into a helper. Both are reasonable later. But mixing them into a rename would make it harder to confirm that behavior is unchanged. So I'm keeping this strictly to names. Every addRule call, margin value, condition and try/catch stays exactly where it is.

The edge cases are about not breaking the mapping. Each renamed reference must point to the same object as before. In particular, the name-view params must get LEFT_OF/RIGHT_OF and the margins, and the number-view params must get the ALIGN_PARENT_RIGHT toggles. The setLayoutParams calls must pair pageNameView with nameParams and pageNumView with numParams. iconParams is never explicitly set back on the icon, and that stays as it is. The setText calls further down also use the old names, so they must be renamed too, or the code won't compile. Because these are locals, nothing outside getView is affected.

FavoriteListAdapter inflates a row layout that uses the same R.id.indexPageNum and R.id.indexPageName ids, with the same textView/textView2 names. I'll rename those there as well so the two adapters read alike. Its logic stays the same: the favorite's id is turned into a string for the number view and its name goes into the name view. Any other adapters that bind these ids probably deserve a quick look for the same naming.

A test should pin the visible outcome rather than the names. For a page row with iconOnRight true and an icon present, the name view's params should hold LEFT_OF imgIcon and a right margin of 15. The icon should align parent right, and the number should not. With iconOnRight false, the name should be RIGHT_OF imgIcon with a left margin of 15, and the number should be aligned parent right. With no pageIcon and an empty defaultIcon, no margin should be set. The number and name text should match the JSON fields. For favorites, the number text should be the id and the name text the favorite's name.